When an XML file fails to parse, the loader only prints a stack trace, and the asset manager treats the file as loaded with a null element. A malformed or missing XML file should make the load fail visibly, so callers never receive a null asset that looks successful.

Right now loadAsync resets m_XMLElement to null and then calls m_XMLReader.parse(file). If parse throws an IOException, the catch block only calls printStackTrace and returns. The asset manager then probably picks up the null element as the loaded asset, and the failure only shows up later as a null dereference far from its cause. Resetting the field first already ensures the previous file's element is never handed on. What is still missing is a way to report the failure.

I'll wrap the IOException in a GdxRuntimeException that includes fileName and keeps the original exception as its cause. That follows the usual libGDX loader convention, and the asset manager's own error handling can then report it. I'm not swallowing the error and checking for null afterwards, because that would spread null checks to every caller. The comment on the reset needs a small rewording. A test should load a malformed XML file and expect the asset manager to raise an error naming the file, rather than load it as null.